The download code handles files through more than one helper class. The segment downloader uses FileUtils to delete invalid local files, check md5 and rename temp files. The DASH downloader does the same jobs through StorageFileUtils. Several session and entry calls also go by inconsistent names. This should be brought together so every downloader uses one shared file-handling path. Behaviour must stay the same: bad files are still deleted, an md5 mismatch still aborts with code 18, and a failed rename still aborts with code 4.

Right now the segment downloader calls FileUtils.delete when a local segment file fails verification, and FileUtils.verifyMd5 and FileUtils.rename when it finalizes the temp file. It opens the transfer stream with session.openStream(). The DASH media downloader does the same file work through StorageFileUtils, and the session, URL and entry-check calls it makes have drifted apart. Two helpers doing one job is the real problem, and the other downloaders probably have the same mismatch.

I'm moving everything onto TimelineWrapper, which offers delete, checkMd5 and rename. In SegmentDownloader that means swapping the import, replacing the four file calls and reading the stream through session.getInputStream(). I could keep FileUtils and point the DASH path at it instead. I'd rather move both to the one helper the other downloaders are adopting, so the whole download package uses a single API.

The control flow stays the same. An empty md5 still skips the check. A mismatch still deletes the temp file and throws DownloadAbortException(18, "md5 inconsistent"). An IOException on rename still becomes DownloadAbortException(4). Renaming last still means the segment file only appears once the data is complete, which verifyLocalFile relies on. I still need to confirm that TimelineWrapper.checkMd5 throws the same exception types as verifyMd5, so the existing catch keeps treating a hash that can't be computed as acceptance. I also need to confirm that getInputStream opens the stream the way openStream did. In DashMediaDownloader I'm narrowing call() to return Void and moving the session and URL calls to getError and getBaseUrl. A test should pin down three things: an md5 mismatch deletes the temp file and aborts with code 18, a rename failure aborts with code 4, and an invalid existing segment is deleted before a re-download.